The Exfm search engine still builds against the old search layer: it uses the retired engine interface, callback and engine-type enum. The other search engines are moving to the unified search API. Exfm needs to be brought onto that API too, so that all sources build and report results the same way, including the empty answer when Exfm is disabled.

Today ExfmSearchEngine implements SearchEngine from the old search.engine package. Its static getExfmEngine() returns SearchEngineType.EXFM_SEARCH_ENGINE. When the query or callback is null, or the engine is disabled, it calls callback.onResult with a Pair of that type and an empty Song array. Otherwise it hands the work to ExfmSearchTask. The sibling engines (Ger, Kwo, Mp5, Nur, Ab, Sgu) are all moving to search5: they implement the SearchSource interface from search5.api, return the search5 SearchEngine enum, and report through onSearchComplete. Exfm has to follow, or it will not compile once the old types are gone.

The fix is a mechanical swap. I change the imports, make the class implement SearchSource, and have getExfmEngine() return SearchEngine.EXFM_SEARCH_ENGINE. Ger already passes a Pair, so Exfm keeps building a Pair and only the callback method is renamed. The guard and the delegation to ExfmSearchTask stay exactly as they are. ExfmSearchTask probably also calls the old callback method and uses the old type, so it needs checking and updating. The same goes for any callers of getExfmEngine(). A test should pin down that a null query, or a disabled engine with a valid callback, delivers one onSearchComplete with EXFM_SEARCH_ENGINE, an empty song array and a null second argument.